The font list highlights the selected entry using colour values held in a shared `ThemeColors` class instead of the app's colour resources. These colours are meant to be defined and themed in one place. The font picker's selected and unselected label colours should come from the app's colour resources.

In `FontAdapter`'s bind method, the adapter picks `ThemeColors.SELECTED` or `ThemeColors.UNSELECTED` depending on whether `selectedPosition` equals the bound position. It passes that value to `ContextCompat.getColor` with the holder's context and applies the result to `binding.label`. `getColor` expects a colour resource id. Taking the value from the separate `ThemeColors` holder means the font colours sit outside the normal resource system, where theme or night variants would usually be defined. I will switch to `R.color.font_selected` and `R.color.font_unselected`, import `app.R`, and drop the `res.ThemeColors` import. The selection check and the listener rebinding stay as they are.

The two colour entries have to exist in the resource files, which is probably part of the same work. I still need to check whether anything else uses `ThemeColors`; if nothing does, it can go. A test should bind a selected and an unselected holder and check that each label gets the colour resolved from the matching resource.